Several screens each supply their own small callback for snackbar display and activity results. The loading request builds its own inline snackbar listener. I want these callbacks to go through the shared multi-purpose listener class, so behaviour is consistent and typed against the real snackbar and activity-result interfaces.

Today, onRequestStarted in FragmentLocalRequest builds a SnackbarTimerTask.Listener lambda that passes each snackbar to fragment.getFragmentSnackbar().show. The shared MultiActionListener is being reworked to implement SnackbarTimerTask.Listener and ActivityResultCallback. Its onValue(Snackbar) casts target to FragmentLocalRequest and shows the snackbar on that request's fragment snackbar. So I can swap the lambda for new MultiActionListener(this, 7) and keep the behaviour.

The catch is that onValue ignores action. The cast of target is what matters, so passing this from FragmentLocalRequest is required. The action number 7 only affects the onActivityResult switch, which this path never hits. LocationFragment (action 1), RouteCardView (9) and the phone-number fragment (3) move to the same class in parallel. That means the action numbering has to stay aligned with the switch. A test should check that a snackbar fired from the timer reaches the fragment's snackbar. It should also check that a target of the wrong type fails loudly with a cast error.